The adapter behind the Live tab's match list has the vague name MatchListAdapter2. That suffix says nothing about what the adapter is for, and it reads like a leftover duplicate. The adapter should carry a name that says it is the Live tab's match list adapter, so readers and tests can find it and reason about it.

FollowModelCallback holds a MatchListAdapter2.BaseMatchViewHolder together with a MatchViewModel2, and it is built through a static create factory. The trouble is only the name: MatchListAdapter2 is the adapter the Live tab's frv_matches list uses, and the "2" tells nobody that. I will rename the outer class to LiveMatchListAdapter and leave the nested view holder names as they are: BaseMatchViewHolder, LiveMatchViewHolder and BaseFootballViewHolder. Keeping the nested names keeps the change mechanical and avoids any change in behaviour.

In this callback the field, the private constructor and create each need the new qualified type, and nothing else changes. The sibling helpers need the same edit: MatchRowClickListener, MatchAnalyzeClickListener, FollowErrorCallback's static logError call, and the live and football click listeners. The adapter's constructor and its qualified LiveMatchListAdapter.this reference change too. LiveTest imports the class and casts the inner adapter of HeaderRecyclerAdapter to it, so those casts must follow. I still need to search for any other references before calling it done. The existing LiveTest cases already cover the list rows, so compiling and running them confirms the rename.